A normal server currently takes its ids from block 0, the admin server's block, so its data cannot later join a distributed setup without id clashes. It should use block 1, like the first managed server. The id-range diagnostic test must then check ids near the limits of that block.

Today the test seeds AM_ManagedObject with 9950000, Alert with 12, Event with 9100000 and a parent-child row pointing at 9950000. These values sit at set distances into block 0, which starts at 0 and runs RANGE (10000000) ids. Once getManagedServerIndex returns the configured index (default 1) for any server except the admin, a normal server's block starts at 10000000. The diagnostic probably measures each id against this server's block start, so the old values would no longer land near the limits. Adding RANGE to each value keeps the same relative position: 19950000, 10000012 and 19100000, with the CHILDID matched to the new resource id. The expected severities then stay the same, which is what the test should pin down.

I could set am.server.type to ADMIN in the test to keep block 0. But the default normal server is the case that matters, so I shift the data instead. The PARENTID of 1 stays as it is. Other tests that hardcode small ids for generated rows probably need the same offset, for example the distribution marker, ADM connection ids, config-to-user relationship ids and anomaly model ids.